`waitForVisible` returns as soon as the element is in the DOM, even when it is still hidden or has no size. Its documentation says the same, which contradicts the method's name. Callers that wait for something to appear and then act on it can move too early. The method should wait until the element can actually be seen, and its documentation should say so.

Both `waitForVisible` overloads end up in the frame-aware one. It builds a locator from the normalized selector, on the given frame or on `mPage` when the frame is null, and waits on `first()` with `WaitForSelectorState.ATTACHED`. That state is met as soon as the first match is in the DOM, so a hidden or zero-sized element passes. The inline comment says this, and the Javadoc of both overloads describes "attached to the DOM". The method is named and used as a visibility wait, so the fix is to switch the state to `WaitForSelectorState.VISIBLE`. That state needs the first match to have a non-empty bounding box and not be visibility:hidden. I am not adding a separate polling check, because Playwright's own state does exactly this and keeps its timeout error. Callers that still want the old attached-only behaviour would need their own method, and I should check whether any caller relies on it.

The edge cases follow from `first()`. If the first match is hidden and a later one is visible, the wait still times out. An element that is attached but hidden now throws after `pTimeoutMs` where it used to succeed. Both Javadocs and the inline comment must describe visibility. A test should check that a visible element returns, and that a present-but-hidden or zero-size element throws within the timeout.